The workout screens still fetch menu icons through a project-local drawable helper in `ContextUtils` rather than the standard AndroidX way. The restart-from-pedaling path in `BaseWorkoutActivity` and several other activities should load their bottom-navigation icons the standard way. This removes a redundant in-house utility and keeps the bottom-bar icons and labels behaving exactly as they do now.

When the workout restarts from pedaling, `BaseWorkoutActivity` selects the status tab on `bottomNav`. It then resets the skip entry through `DrawableUtils.setMenuItem`, passing an icon from `ContextUtils.getDrawable(this, R.drawable.ic__skip_next)` and the "skip" string. That helper appears to be a local copy of what the support library already offers. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so swapping it in is a one-for-one replacement. I could keep a thin wrapper, but that would leave two ways to do the same thing. `Activity_Workout` also already calls the framework `getDrawable` directly in places, so standardizing on `ContextCompat` is the cleaner direction.

Here only the call site and the imports change: `androidx.core.content.ContextCompat` comes in and `unnamed.ContextUtils` goes. The same swap is needed in `Activity_Beer`, `Activity_Workout`, `Activity_YoutubeSpinning` and probably other callers. `ContextUtils` should only be deleted once nothing else references it, which still needs a check. To test it, restart from pedaling and confirm the status tab is selected and the skip item shows the skip-next icon with its label.